The job test classes each carry their own private copies of the same small helpers: reading app strings and preferences, getting the API client and user id, typing into fields, opening drawer items, counting and fetching list rows, and reading or pressing the latest dialog. The copies have drifted apart in signature and behaviour, and every fix has to be repeated in each class. I want one shared set of these helpers on the test host that all job tests use, with the same assertions and test behaviour as today.

Today EngagementJobsTest defines its own private helpers near the bottom of the class. string wraps context.getString, pref reads through SP.INSTANCE.getPreferences, api builds a RetrofitBuilder from context, and uid reads the USER_ID preference. type sets text on an EditText, and drawer fires a NavigationView menu item and settles. count and row always look at R.id.rvRecyclerList. dialog, message and press wrap ShadowAlertDialog.getLatestDialog. PrescriptionJobsTest and LabOrderJobsTest carry near-duplicates of many of these. PrescriptionJobsTest already calls count with an explicit view id, for example R.id.rvPrescriptionList, so the copies have already diverged.

The fix is to move these helpers into AppHost as public static methods and have each test class statically import AppHost.*. It would be less work to make the private copies package-visible in one test class and call them from the others. But AppHost already holds the shared run-the-app machinery, such as register, logIn, settle, follow and visibleTexts. Helpers that every job test needs fit better there than in one test class the others would depend on. A static star import also keeps call sites short, so the test bodies barely change.

There are a few renames and signature changes. The string helper becomes str, so each string(R.string.x) call in this class becomes str(R.string.x). count now takes the RecyclerView id, because the shared version has to serve the prescription and lab lists too. The two notification-list calls therefore pass R.id.rvRecyclerList explicitly. The row calls keep their two-argument form. I still need to check that AppHost's row resolves R.id.rvRecyclerList for that form, as the local copy did. The shared api also calls backend() before building Retrofit, so the stub backend is always running when a test talks to the API directly. The old copy didn't need that here because home() had already brought everything up, and it does no harm.

With a star static import, any private method left in this class with the same name as an AppHost method would quietly shadow the shared one. So every duplicated helper has to go, not only some: string, pref, api, uid, type, drawer, count, row, dialog, message and press. The helpers that only this class uses stay private: home, screen, the notification-tap helper, submitError and the push/order helpers. The static `context` field also stays, since the tests still build intents with it. Once the helpers go, several imports are no longer used and should be dropped: AlertDialog, View, EditText, RecyclerView, ShadowAlertDialog, and the Kotlin ApiEndpointInterface and RetrofitBuilder. NavigationView and SP still appear among the imports, so I'll check whether anything left in the class uses them.

The other job test classes need the same treatment so the shared versions are the only ones. Prescription tests call addAddress with an explicit line. Lab tests use the Java-side labApi and a combined camera-and-storage grant. The Kotlin and Java API interfaces have the same simple name, so AppHost keeps the Kotlin one as api and names the lab one labApi to avoid a clash under the star import.

No behaviour of the app changes, so no new test is needed. The check is that every existing EngagementJobsTest case still passes unchanged in meaning. The notification list should still count 2, then 1 after a removal, then show the empty-state text. The dialog messages should still match their string resources, and the order-id extras should still be read through the renamed str helper.